The flashcard screen misbehaves in three ways. When "next" is pressed, a random word from the whole word table comes up, even when a list is selected or only memorized words are being tested. When a card moves to a word that has no phonetic transcription, the previous word's phonetic stays on screen. After flipping a card, the back side does not come fully into view. Next should keep to the words being trained. A word without a phonetic should show none. A flip should leave the new side fully visible. Tests should pin down all three.

Today `FlashcardPanel` picks the next card with `trainingRepository.getRandomItem()`. It retries a few times to avoid ids already in the history. That call ignores the selected list, the memorized-test flag in `WordListStore`, and the ask limit in `AppSettings`. So next can jump out of the words the user chose. In `FlashcardView`, the phonetic label is only set when `Transcription.get` returns text. A null result leaves `frontSubText` unchanged, and the previous word's transcription stays. The flip animation targets "itemAlpha", but `setItemAlpha` is private. The animator only finds public setters, so the alpha swap probably never runs and the back card is not brought to full opacity.

For selection I want to use `getRandomItemToAsk` with the selected list id, `isMemorizedTest()` and `AppSettings.getAskLimit()`. The quiz screens probably already choose words that way, so the flashcard screen would follow the same rule. Filtering the result of `getRandomItem` afterwards would waste the few retries. The phonetic fix is an else branch that clears the text. Making `setItemAlpha` public is the smallest way to let the animator reach it, and a comment explains why it must stay public. In the same method, the source-word branch tests `langCode` against lang code 2, but the phonetic lookup just above tests against lang code 1. I'll make the branch test against lang code 1 as well, so both parts read the same side when the code matches neither.

Edge cases need care. If only one memorized word exists, the retries can't avoid the history. The same word then comes back, and that is correct; it should not fall through to an unrelated word. A word without a transcription must leave the label empty, not stale.

The tests should pin each fix down. In the existing flip test, after `changeSide` the back card, probably the card's second child, must have alpha exactly 1. A new test loads three German words, marks only "house" as memorized and turns on the memorized test. It opens the flashcard page and checks that the phonetic for house shows, that next returns house again, and that showing "blanket" no longer shows house's phonetic. Because this test sets state on the `WordListStore` singleton, each test needs a `Pages.reset()` in a `@Before` method so that state does not leak between tests.